The Android activities that talk to the backend signal the result of each background call to their handler with bare numbers: 1000 for success and 1001 for failure. These literals are copied into many activities, including the shipping/loading screen, and the value each worker thread sends has to match the value its handler checks. That is easy to get wrong and hard to read. I want one shared, named definition of these two result codes used everywhere instead of the raw numbers. The values and every screen's behaviour must stay exactly as they are now.

In this activity, each network call runs on a worker thread with its own Looper. The thread builds a Message and sets arg1 to 1001 when the CommonMethods call returns a null JSON array and to 1000 otherwise. It then hands the Message to a Handler, which checks `msg.arg1 == 1000`. Some paths skip the service entirely and still send 1000. The "PICKINGEND" bin, a bin that does not match LoadingNo, and the box-check thread that does no work all set arg1 to 1000 just to move control to the handler. The same pattern appears in many other activities, and in several of them the handler ignores arg1 and only checks json.

The real issue is that the sender and the receiver agree only by repeating a magic number. Nothing links the 1000 in the save thread to the 1000 in handleMessage. A typo such as 100 or 1010 on either side would compile fine and quietly send the screen down the failure branch. Readers also have to learn from nearby comments that 1000 means success. A named pair of constants in one shared place fixes both problems.

I plan to reference `Common.SUCCESS` and `Common.ERROR` from `com.zentarel.Common.Common` rather than adding private constants to each activity. Per-class constants would just move the duplication into a dozen declarations that could still drift apart. I'm not using an enum either, because Message.arg1 is an int and an enum would need conversion on both ends for no benefit. Before relying on the shared class, I need to confirm it defines SUCCESS as 1000 and ERROR as 1001, probably as `public static final int`. Those exact values matter because comments and possibly code elsewhere still refer to 1000 and 1001. For example, the Flag-parsing comment in this file says "arg1 stays 1000", and it stays accurate only if the value does not change.

This must be a pure rename with no change in behaviour. That includes the odd spots. Case 6 in the device switch still falls through into default, and the message is still sent afterwards. The "PICKINGEND" check still runs before the loading-number comparison. The Flag and "msg"/"Msg" handling is unchanged. I'm leaving all of that alone so that this step is easy to review as a substitution and nothing more. Every assignment and every comparison in the file has to switch at the same time. A leftover literal on one side would still work today, but it would undo the point of the cleanup.

Outside this file, every activity that sets arg1 this way needs the same import and the same replacement. That covers MyUserUntreatedActivity, the Shipping_PDA* lists, Shipping_Pre_StockingActivity, the paperless truck screens, both batch-picking screens, the web-view activities, CollectGoodsActivity and Load_PreStocking_WebActivity. After that, I should search the project for any remaining `arg1 == 1000` or `arg1 = 1001` I might have missed, as well as any other code that reads these numbers. Comments that describe "1000/1001" can stay, since the values are the same, but it would be clearer if they mentioned the named codes.

For tests, the key thing to lock in is the two values, SUCCESS == 1000 and ERROR == 1001, so that any change to them is caught. Beyond that, a handler test for this screen should cover three cases: a null json result sends ERROR and does not take the success branch; a non-null result sends SUCCESS; and the "PICKINGEND" and mismatched-bin paths send SUCCESS without calling the service, just as they do now.